When a signed-in user opens the account (MyChrono) tab with a paid purchase still waiting for a buyer-protection answer, nothing prompts them; the page has to be opened by hand. The first pending buyer protection entry should open its page automatically over the account tab, so buyers actually answer and the server records it.

Right now MyChronoController launches viewModel.refreshMessageCounter with an empty callback. That only calls badgeRepository.refreshBadgesIfNeeded and does nothing with buyer protection. The view model probably already has fetchBuyerProtection, which hands the first pending BuyerProtectionEntry to a callback; that still needs a check. Opening BuyerProtectionController from an entry is case 2 of the private VideosTabActionsUnused, which nobody uses. I move that case into the public VideosTabActions, whose cases 0 and 3 are already in use, and pass VideosTabActions(2), cast to (BuyerProtectionEntry) -> Unit, straight to fetchBuyerProtection. That way I reuse the existing dispatcher rather than writing a one-off lambda. I then delete refreshMessageCounter, since this launch was its only caller. Whether the badge refresh still happens some other way needs a look.

The page opens with showController(..., true), a modal over the tab. The test should select TabItem.MyChrono24 instead of showing the modal by hand. It should wait for the tabs and set didShowInitialLoginDialog so the login dialog doesn't get in the way. It should then find the BuyerProtectionController as RootController.topModal and check that the answer is sent and the page closes.